The threat-detection list fragment has state fields and message handlers whose names do not say what they are for. Code that reaches into it, like the scan-status broadcast receiver, is hard to follow. I want purpose-revealing names, with scan completion and cancellation still reaching the fragment exactly as before.

The receiver checks that the service name is "foreground_scan". It then sends empty message 3 to the fragment's statusHandler on "completed" and message 2 on "canceled". The fragment is getting a naming pass. The runnable moves from scanState, progressView, stopRequested, staticPackageList and validThreadId to names that describe the leave-apps flow and the scan-state callback. Its per-package message 1 now goes to a handler named detectingHandler. The handler that took statusHandler's role is now messageHandler, so this receiver must follow that rename. Its conditions, log text and message codes stay as they are.

The runnable keeps its closing messageHandler.sendEmptyMessage(2). It now resolves to a handler that was renamed. Code 2 also means "canceled" when it comes from this receiver. I still need to confirm that the handler's case for 2 fits both senders. Every other access to the old field names across the project also needs updating. A test should check that "completed" and "canceled" for foreground_scan deliver 3 and 2 to the renamed handler, and that any other service name, or a null extra, sends nothing.